The seven-steps paywall screen still builds on the old Material 2 Text and on widget packages that the rest of the app is leaving behind: the CTA button, auto-sizing text, font-size range, loading overlay and skip button. Its state and text fields also use names the shared paywall state no longer uses. It needs to move to the shared Material 3 components and typography, like the other paywall and onboarding screens. While a purchase is running, the offers and CTA should stay disabled, the close control hidden and the overlay shown. The restore link should read "restore purchases".

Right now this screen imports Text from Material 2. It builds its CTA from app.common.CtaButton with empty leading and trailing slots. It sizes the title with AutoSizeText and a one-argument FontSizeRange. It shows a SkipButton whose visibility follows uiState.isLoading. The same isLoading flag disables both OfferCards and the CTA and drives LoadingOverlay. The restore link calls callbacks.onRestoreClicked and highlights staticText.restoreHighlight inside staticText.restoreText. The typography uses AppTypography.small and AppTypography.title.

The need is consistency with the shared UI layer. The other paywall screen and the onboarding welcome screen are moving to app.ui.components: PrimaryButton, CloseButton and LoadingOverlay. They also use Material 3 type roles such as titleSmall, titleMedium and bodyMedium, and a restore callback named onRestorePurchasesClicked. This screen has to follow the same pattern or it stops lining up with the shared callbacks and state. I keep the local names CtaButton, AutoSizeText and FontSizeRange as import aliases for PrimaryButton, ResizableText and TextSizeConfig. That keeps the body of the composable readable and the call sites small, and I don't have to rewrite every use under a new name. LoadingOverlay and CloseButton come in under their own names.

The state flag becomes isInPurchaseFlow, which is a narrower idea than a general "loading". I update the comment so it says the offers and CTA are disabled, and the skip button hidden, while a purchase runs. CloseButton seems to have no visibility parameter, so I render CloseButton only when the screen is not in the purchase flow, instead of passing a flag. LoadingOverlay receives the same flag. Both OfferCards and the CTA take enabled = !isInPurchaseFlow, so all three gates stay in step.

PrimaryButton uses topContent and bottomContent slots in place of leading and trailing. I fill them with courseButton and actionButtons, both built from this screen instance and its callbacks. Their exact contents probably need a look so nothing is drawn twice next to the restore link. ResizableText takes a sizeConfig instead of fontSizeRange. TextSizeConfig is built with a minimum of 6, the title style's font size as the maximum, and 0L as the last argument. I still need to confirm what that third parameter controls. The title switches to AppTypography.titleLarge and the restore text to bodySmall.

The static text model changes as well. The title comes from freeTrialTitle. The restore link passes restorePurchases as both the full text and the highlighted part, so the whole label is highlighted, the same way the other paywall screen does it. The first step reads from a property spelled fistStep. The spelling is unclear, but it has to match whatever the static text model exposes, so I need to check the model before relying on it. The comment about one step taking First and one taking Last still describes how StepItem positions are used.

A test should check the purchase-flow behaviour. With isInPurchaseFlow true, both offer cards and the CTA should be disabled, the close button should not be in the tree, and the overlay should be visible. With it false, all of them should be interactive and the close button present. A second check should tap the restore link and confirm that onRestorePurchasesClicked fires. A third should confirm the title renders freeTrialTitle on one line, shrinking rather than wrapping when the text is long.